Saving a notification opt-out should close the opt-out screen and hand the updated user data from the server back to the screen that opened it, so that screen can refresh. Today it opens a separate result screen instead, and it does so on the save click, before the server has confirmed anything. Pressing back inside the opt-out screen should also leave it.

Right now `NotificationOptOutScreen` goes to `NotificationOptOutResultScreen` with `BackStackStrategy.PUT` from two places. One is `onSendOptOutRequest`, which the fragment's `optOutCallback` calls on `SaveSuccess`. The other is `onActionSelected`, whenever the action is `SaveClick`. So a save click navigates before the request has finished, and a successful save probably pushes the result screen a second time. Neither path passes any data back. I'll make the success callback the only way out after a save. `optOutCallback` in `NotificationOptOutFragment` becomes `(UserData) -> Unit` and forwards `event.userData`. `onSendOptOutRequest` puts that object into a `Bundle` under "USER_DATA" and pops with `ScreenNavigator.popToScreenWithDefaults`. I still need to confirm what its final argument of 2 controls.

`onActionSelected` then only handles `BackClick`, calling `screenFlow.onBackClicked(null)`. The fragment maps its `NavigateBack` event to that action. Things to check: `UserData` must be Serializable for `putSerializable`. The screen that receives the pop probably needs to read "USER_DATA". `SaveSuccess` does nothing until the callback is set in `onFragmentReady`, as the fragment's comment notes. Tests should cover three cases: a save success pops with the server's user data under "USER_DATA", a `SaveClick` alone no longer navigates, and `BackClick` calls `onBackClicked(null)`.